When a trip is expanded on the trip details screen, the itinerary shows one plain row per segment: times, stations, terminal and flight number. A direct flight with a stop on the same plane (one segment, several legs) shows no stop at all. The row also lacks what the flight summary itinerary shows: leg and connection durations, the early-morning departure advice, the operated-by carrier, and the TJX cross-border alert. The expanded itinerary should use that same layout and content, with departure, arrival at the stop, departure from the stop and final arrival, so travellers see the same details on both screens.

Today `setUpSegments` maps every `BookingSegment` of `bookingJourney` into a `LegDetailsModel` and hands the list to the `JourneyDetails` view (`tripDetailsJourneyJdDetails`). Each model formats the scheduled departure and arrival as "h:mm aa" and splits them into hour and meridiem. It takes the station short name or falls back to the code. Its details are only the terminal, prefixed by `terminalCopy`, and the flight number. The dots are surrounded, and the last one is filled in chateau green on the final segment. The TJX flag is set per segment.

The weakness is that this view only knows about segments. A direct journey with a stop is one segment whose legs change at the stop, so it renders as a single origin-to-destination row, and the traveller never sees where the plane stops or when. The model also has no room for durations, connection time, hour advice, operated-by copy or travel-type alerts. The itinerary layout used elsewhere already handles all of these through `setUpItineraryDetails`.

So rather than keep extending `LegDetailsModel`, I will include the shared `JourneysItineraryDetailsBinding` in the journey card. `setUpSegments` then drives it through `setUpFirstSegment`, `setUpSecondSegment` and `setUpDots`. The first block takes the departure from the first segment and the arrival at the stop, or at the destination when there is none. With stops, the second block takes the departure from the stop and the final arrival from the last segment. The dots are drawn between the rows last. The tricky part is where the stop rows read their data. For `TravelType.DIRECT`, the arrival at the stop comes from the first leg's arrival terminal, date and destination, and the departure from the stop comes from the last leg's departure terminal, date and origin. For a connecting journey they come from the segment itself. I'll put that branching in small helpers (`getDepartureTerminal`, `getDate`, `getStation`) and add a journey-level `isTJXFlight` check, which replaces the per-segment TJX flag. One oddity: the arrival case is keyed on the literal "LAYOVER" while the others use constants. That is unclear and is worth tidying once I see how callers pass it.

Other things have to move with it. The journey layout swaps the `JourneyDetails` view for an include, so the binding field becomes `flightSummaryJourneyDetailsIncludeTripSchedule`. `setUpItineraryDetails` stops being a `Context` extension and takes `context` explicitly. Its parameters get descriptive names (`segmentDuration`, `departureTerminal`, `hourAdviceTextView`, `operatedByCopy`, `travelTypeAlerts` and so on), so every caller must be updated. This file's imports shrink, since time formatting, `GenericTextViewModel`, the dot and line enums and `BookingSegment` are no longer used here.

I need to check some edge cases. A direct journey whose `legs` list is empty falls through to null values, so the row must cope with a null date, station and terminal. The first-segment terminal already falls back to a hyphen. A nonstop journey should hide the second block entirely. Journeys with more segments than first and last only show those two ends, so I still need to confirm how the middle of such a journey is represented before relying on this. The TJX alert now keys off the first segment's origin for the first block, and that should stay consistent with the journey-level check.

Tests should pin down the stop rows. A one-segment, two-leg direct journey must show the first leg's arrival time, station and terminal and the last leg's departure. A two-segment connecting journey must show the segments' own arrival and departure. A nonstop journey must show no second block. A TJX origin must show `travelAlertTJX`, and a missing departure terminal must render the hyphen.